The face-verification launcher still takes its app id and channel token from the old shared config holder, where start-up also stores the ad config's APPID as the app id. Face verification should use its own app id and license from the app's central AppConfig, like every other config reader.

Today `ActivityLauncher.launch` reads `ConfigHolder.appId` and `ConfigHolder.channelToken` on every call and passes them, in its own argument order, to the dispatcher call. Bootstrap fills `ConfigHolder.appId` from `adConfig.APPID`. So the face flow probably receives the ad SDK's app id rather than one meant for face verification. The other `ConfigHolder` readers and writers (channel, agreement and privacy URLs, ad ids) are all moving to `AppConfig`. Leaving this one file on the old holder would keep that class alive and keep the shared app id ambiguous.

I read face-specific fields from `AppConfig.INSTANCE` instead of reusing the ad app id, so ad and face settings can no longer overwrite each other. The reads stay per call, and the argument order stays the same. I still need to check where `AppConfig`'s face id and license values are populated, since an unset value may reach the SDK as empty. A test should check that `launch` passes `AppConfig`'s face app id and license in the right positions, and that loading the ad config leaves them unchanged.